On the box screen, denying the location or storage permission makes the request pop straight back up, so a user who says no cannot get out of the loop. The prompt should appear once per visit and again only after the user leaves the screen and comes back. The screen's "action_box" broadcast receiver should also accept only this app's own broadcasts on every Android version, not just on newer ones. Finally, when the user agrees to turn Bluetooth on, device search should start by itself, because a search started while Bluetooth was off does nothing.

Right now `onResume` checks the coarse location, fine location and write-storage permissions and calls `requestPermissions` whenever any of them is missing. The system dialog pauses the activity, and closing it resumes it. So after a denial `onResume` runs again, sees the permission still missing and asks again, with no way out. I want a field that records that this visit has already asked, and `onResume` should skip the request once it is set. I clear the field in `onStop` and not in `onPause`. The dialog probably only pauses the activity, so clearing on pause would bring the loop back, while a real departure from the screen goes through `onStop`. Asking once on first show and again after the user returns seems right. Remembering the denial for good would leave no second chance.

`registerBoradcastReceiver` registers `mBroadcastReceiver` for "action_box" with no restriction at all. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag does not exist, so I pass a permission string built from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. `TransferActivity` gets the same treatment so both receivers behave alike. I still need to check two things: that this permission really ends up declared at signature level in the merged manifest, and that the app's own "action_box" senders still get through on older devices. Otherwise the screen would quietly stop getting its updates.

In `onActivityResult`, probably an earlier call starts the enable-Bluetooth request with request code 1 and then calls `startDiscovery` at once, which fails while the adapter is still off. When request code 1 comes back with `RESULT_OK` and `mBluetoothAdapter` is not null, I start discovery there. If the user cancels, nothing happens. The existing handling for request code 100 stays unchanged. `SearchBlueActivity` gets the matching fix.

Tests should cover these cases. Denying the permission does not bring the prompt back while the user stays on the screen. Leaving the screen and returning asks again. Granting everything never prompts. The receiver still gets the app's own "action_box" broadcasts both below and at or above API 33. Accepting the Bluetooth prompt starts discovery, and declining it does not.